The goods search screen's list refresh code implements the pull-to-refresh listener through an interface named `g` with methods `a` and `b`. These names are unclear, and it is hard to tell which one loads the next page and which one reloads from the start. The listener should use the library's descriptive refresh callbacks so the pull-up and pull-down behavior can be read directly.

In `SearchGoodsActivity`, `mGoodsLv` gets an anonymous `PullToRefreshBase.g<ListView>`. Its `a` calls `loadGoods(false)` and its `b` calls `loadGoods(true)`, which I read as: `a` appends the next page on pull-up, and `b` reloads from the first page on pull-down. I will switch to `PullToRefreshBase.OnRefreshListener2<ListView>`, implement `onPullUpToRefresh` as `loadGoods(false)` and `onPullDownToRefresh` as `loadGoods(true)`. The one thing to get right is the mapping: swapping the two would make a pull-down append and a pull-up reset the list. I am renaming rather than adding comments because the opaque names are the real problem.

The same anonymous listener appears in many other activities, so the rename has to go through all of them. Any stale comments that mention `a()` and `b()` need updating as well. `OnRefreshListener2` and its method names probably have to exist in the pull-to-refresh library itself, so I need to check that it declares them before the calls compile. A test should confirm that pulling down calls `loadGoods(true)` and pulling up calls `loadGoods(false)`.